The comments tab of a charging station's detail screen never loads anything. When it opens, no comments are fetched. Pulling down does not refresh the list, and pulling up does not load older comments. The retry on the error view also does nothing. Users can never read what other drivers said about a station. The tab should load the first page when it opens, reload from the first page on pull-down, and append the next page on pull-up. Separately, the result of the comment screen is passed up with the wrong value and should be fixed.

FragmentComments reads the station id from its arguments in setupData but never asks the server for comments. The pull-to-refresh listener has empty onPullDownToRefresh and onPullUpToRefresh bodies. The response handlers mResponse, mResponseReload and mResponseMore, the pageIndex counter and PAGE_SIZE are already in place, but nothing ever triggers them, so the list stays empty.

I will call APIForPoint.getPointComments in three places, each with the handler that already matches its purpose. setupData requests page 1 through mResponse. It also serves as the error view's retry path, so one call covers both the first load and the retry. Pull-down requests page 1 through mResponseReload, which probably replaces the list in place. Pull-up requests pageIndex + 1 through mResponseMore. I take the page from pageIndex + 1 rather than bumping pageIndex here, because the handler should advance it only after a successful response. A failed page must not be skipped. The adapter keeps the same list instance, so the handlers must keep changing it in place, and that still needs a look. If the arguments lack "Id", mPointId is 0 and the request goes out for station 0, which is the existing behaviour.

In onActivityResult, super is called with requestCode passed twice. I will pass resultCode instead. The local check against 1001 and RESULT_OK already uses the right values. Tests should check that opening the comments tab lists the station's comments from the backend, that pull-up appends the second page, that pull-down reloads page 1, and that returning from ActivityComment with OK refreshes the list.